In the lead document screen, the code that fills the appointment status placeholders stores the "with whom" name and the appointment venue in variables called `date`. The naming is misleading, so readers can mistake the value for a date. Rename these locals to say what they hold, as other screens are doing, with no change in behaviour.

When the status list is built, two branches fill `statusactionplaceholder` from the first entry of `leadUpcomingAppointments`. One uses the name returned by `getUsername` for `getWithWhomId()`. The other is the `appointment_place` branch, which uses `getVenue()`. Both store the value in a local named `date`, probably copied from a branch that really did handle a date. Someone reading the code would reasonably think a date is being set. I will rename the two locals to `withWhomName` and `venue`.

I am keeping the locals rather than passing the calls straight into `setValue`. This keeps the edit small and makes the value easy to inspect while debugging. Only the names change. The null and size checks, the index 0 access, and the values passed stay as they are, so nothing new needs testing. A test that checked the placeholder values for these two status ids would still pass.